Importing a character card in the chara_card_v2 format (a spec marker and version, with the fields nested under "data") needs to work end to end. The name, description, first message and alternate greetings have to be read correctly. Fields the card leaves out, such as the scenario, should come through as empty. The imported card must also save and reload unchanged, so users don't lose character data.

The serializer tests in this class build cards by decoding our own flat JSON, for example an object with "id" and "name". That only covers our storage format. Nothing checks that a V2 card going through CardFieldExtractor.parse lands in the right CharacterCard fields. V2 renames fields: first_mes has to map to firstMessage and alternate_greetings to alternateGreetings. It also nests everything under "data", so a mapping mistake could drop fields without any error. I also want to confirm that an imported card survives being written out with the generated CharacterCard serializer and decoded again. Any field that doesn't round-trip would show up there.

I'm adding one test rather than several small ones, because the import-then-store path is what users actually hit. It feeds in a V2 document with name, description, a first_mes containing a {{user}} placeholder, one alternate greeting and a tag. The test asserts that the placeholder is kept verbatim and that the missing scenario becomes an empty string, not null. It then encodes the card with Json.Default and checks that decoding the result gives an equal card.